The drop-down popup keeps its list at a fixed 144dp height even after it is shown again with only a few items, which leaves empty space. It can also fail when given no data. The list should fit short content again and handle a missing data list.

In this method, when some condition holds (probably that the item count exceeds a limit), the code sets mRecyclerView's layout height to DisplayUtils.dip2px of 144.0f. Nothing in the method ever sets the height back. The popup is reused, so once a long list has capped the height, a later short list still gets the 144dp box. Separately, tempData goes straight into mAdapter.update, and a null there probably ends up as a crash or a null list inside the adapter.

I'll add an else branch that sets the height back to WRAP_CONTENT. That way each call decides the height fresh instead of depending on earlier state. The new branch also reuses the same getLayoutParams/setLayoutParams pattern. For null, I'll hand update an empty ArrayList of CommonPopupData rather than patch the adapter. If the cap condition itself reads tempData, it needs a check too. Tests should show long data followed by short data produces wrap height, and that a null list shows an empty popup.